The alarm edit screen's view model no longer compiles against the current shared APIs. The event channel, the alarm repository, the UI state's title field and the time type have all changed underneath it. The view model should build again and behave as before: dismissing, saving and deleting an alarm still return the user to the previous screen, and picking a time still updates the shown time.

Right now AddAlarmViewModel calls events.send(AlarmEffect.Back) in onDismiss, in the save path and in onDeleteAlarm. It calls alarmRepository.deleteAlarm(alarm.id), fills titleRes when it builds state from an existing alarm, and copies the raw Int from onTimeChanged straight into state.time. The types these refer to have probably been renamed or retyped. The event sender now exposes post, the repository's delete is now removeAlarm, the state's field is now title, and time is a Time value class in the time package. Neighbouring files are being adjusted in the same way: SoundSource.BundledSound, createAudioAttributes and fadeInInterpolator. So this is a rename sweep, not a change in behaviour.

The smallest fix is to follow the new names at each call site and wrap the incoming Int as Time(time), importing time.Time. I keep the onTimeChanged(time: Int) signature because changing it would ripple into the screen and its callbacks. I still need to check that alarm.time is already a Time, since it is assigned directly to state.time. I also need to check that post is non-suspending like send was, and that removeAlarm takes the id and not the alarm. A test should confirm that dismiss, save and delete each emit exactly one Back effect, that delete removes the alarm by id, and that onTimeChanged stores Time(time) in state.